Each battle-road tier row should clearly show what the tier offers and how far the player has got. Above the banner, it should list every reward with the trophies it needs, plus a claim button once the reward is reached but not yet claimed. On the banner, it should show the player's trophies and their progress within the tier. Without this, players cannot tell what they can claim or how close the next tier is.

SolmeNoRow currently builds the tier row from two general helpers in ScreenParts: RewardTrack for the strip above the banner and ProgressHeader inside the banner box. I want these two parts to be specific to the battle road, so I am giving them their own home in the battleroad package. The call sites keep the same argument order and changed masks: 6 for the constant emptyModifier, the shifted state and callback groups, and 3072 for the header. The bit-packing comments and the endAll count of three open nodes stay valid, and the only other edit in this file is an import. I am not reworking the composer plumbing itself, because that would touch far more than the row needs.

A reward gets a claim button when currentTrophies is at least atTrophies and its status is not "CLAIMED". The callback receives the reward id and its first reward type, or an empty string if the reward has no types. The header looks up the milestone by road id and draws no progress bar when that tier has no milestone. The height argument, 120, is passed but the new header does not use it. Tests should check the button at exactly atTrophies, its absence for claimed rewards, the arguments passed to the callback, and a header for a tier with no milestone.